Two small file readers in HGFrameworkActivity misbehave on unusual input. Reading a number from an asset, or a delimited pair from a file, crashes when the file is empty or holds 1024 bytes or more. If the read throws, the streams are left open. Both readers should fail cleanly and always release their streams.

Both readers read into a 1024-byte buffer with a single read() and then write a zero at buffer[end]. An empty file makes read() return -1, and a file that fills the buffer returns 1024. Either value indexes outside the array and throws ArrayIndexOutOfBoundsException. The close calls also come only after the read and the String construction, so any exception from read() leaks the stream. The asset reader leaks both bis and inputstream, and the file reader leaks its FileInputStream.

I will guard the terminator write so it happens only when end is at least 0 and less than the buffer length. I will also put the read in a try with the closes in finally, the same pattern the copy loops in the related classes are getting. Writing the zero is not really needed, since trim() already strips the trailing zero bytes. But dropping it changes nothing, so I keep it under the bounds check. An empty file still leaves content as all zero bytes. After trimming, Integer.parseInt then throws NumberFormatException, which the caller probably has to handle, and the split leaves fewer than two parts. Tests should cover an empty file, a file of at least 1024 bytes, and streams closing when read throws.